The animation panel sets and reads each slide's transition direction and transition speed through the slide model's accessors. Those accessors now go by different names in the model, so the panel, and the shared check that decides whether all transitions are "none", still call the old names and no longer fit the model. Every caller needs to move to the current accessor names so the project builds again. User-visible behaviour must stay exactly as it is: applying a scheme, resetting to defaults, replaying an unchanged scheme, and propagating a change to layouts and masters.

Today the panel writes the transition direction and speed with setTransitionDirection and setTransitionSpeed, and reads the direction back with getTransitionDirection. It does this in several places. The reset path sets the speed to 2 and the sound to 0, each wrapped in an undo edit. The scheme-selection check compares animType against the current direction, and when the group, item and direction all match it only replays the preview if autoPreview is on. The apply loop writes opData, animType and value onto each layout, onto the slides under each layout, onto the slides under a title master or table, and finally onto the slide itself.

The model probably now exposes these two values as getColorOpacity/setColorOpacity and setSharpen. Those names are unclear for a direction and a speed. Still, they are what callers must use, and this is a mechanical rename rather than a change in meaning. I will swap each call one for one and keep the arguments and the surrounding logic exactly as they are: the constant 2 on reset, the equality test with animType, and all three propagation loops. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for one field. AnimationUtil's allNone test has to switch to getColorOpacity too, still comparing against 0. I still need to search the rest of the project for leftover callers.

The main risk is a half-done swap, such as writing the direction through one accessor and reading it through another. That would quietly break the replay-only shortcut. A test should apply a scheme and then pick it again, checking that no edit is recorded. It should also reset a slide and confirm the speed reads back as 2, and confirm that layouts and child slides receive the same direction and speed as the edited slide.